Our UI tests each carry their own copy of the same recursive view-tree walkers: find-first-by-class and find-by-exact-text. These copies differ a little from one another and clutter the test classes. We want a single shared lookup that every test uses, so the behaviour stays the same everywhere and each test is shorter.

In WalletTest, keyIn takes the topmost window from app.windows() and looks for the number pad with a private grid(View) helper. grid returns the first GridView in a depth-first walk through ViewGroup children, or null. Then keyIn clicks keys by position. The same walk appears as find in LoginJobsTest and QaAskTest, as first in HomeFeedTest, and as grid in ConsultSteps. Text lookups are duplicated in the same way. The generic typed form, find(View, Class<T>), covers all of these class walkers, so I am putting it on AppDriver as a static method. A text lookup goes there as well, as withText, replacing the ConsultSteps and ChatMsgTest copies.

In WalletTest I only change the call to AppDriver.find(root, GridView.class) and delete grid. The walk order and the null return stay the same, so the key indices and the 800 ms idle after typing should behave as before. The ViewGroup import may now be unused here and probably needs a look. The real test is that the existing wallet tests still enter digits correctly.